The register and profile-update requests on the main screen are set up with a timeout of zero, so a slow server can leave the user stuck on the spinner. The queue also keeps running after the screen closes, so late responses can touch a finished activity.

Right now `submit` builds its request and gives it a `DefaultRetryPolicy` with a timeout of 0 and a retry count of -1. A zero socket timeout probably means an unbounded wait. So when the server stalls, the request never fails and the error path never runs. The activity starts `requestQueue` but has no `onDestroy`. Nothing cancels the requests tagged with `this` or stops the queue's threads when the screen goes away.

I am switching the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and leaving the retry count and backoff multiplier alone. Only the timeout is the problem here. Registration should probably not retry automatically, because a retry could resubmit the form. In `onDestroy` I cancel everything tagged `this` and then stop the queue. That way no listener fires against a destroyed activity, and the queue's threads are not left running. The other activities that build requests the same way need the same two changes. A test should check that a stalled server ends in the error listener within the default timeout. It should also check that no callback runs after the activity is destroyed.